Request codes for launching the add-device, edit-sensor, search-IP, tag and switching-time screens are written as bare numbers (2001, 2002, 2003, 2005, 2010) across many fragments. The launches and the onActivityResult checks have to agree, and scattered literals make mismatches easy to introduce and hard to spot. Each code should be defined once and referred to by name everywhere.

Right now SmartMetersFragment starts EditSensorActivity with 2003 and AddDeviceActivity with 2001, both through getActivity().startActivityForResult. The inverter and device lists do the same, so the hosting activity's onActivityResult receives the codes. The add screens launch SearchIpActivity with 2002 and TagActivity with 2005, and AddDeviceFragment also uses 2010 for switching times. Each fragment then matches the same literals in its own onActivityResult. Nothing ties a launch to its check except that the two numbers happen to match, and the comments repeat those numbers.

I want named int constants in a shared Const class under utils, such as EDIT_SENSOR_REQUEST and SENSOR_ADD_REQUEST. They have to be compile-time constants, because AddDeviceFragment uses them as switch case labels. The values must stay exactly as they are, since the receiving activities still compare against the old numbers and any code left as a literal has to keep matching. Every launch and every check needs the swap, including the activity-side handlers, and those still need a look. Behaviour should not change. A test should only confirm that each constant equals its old number.